The device-setting fragments extend BaseDeviceDetailSettingVMFragment as a raw base with no type parameters. Their initVB overrides return a plain ViewBinding, so nothing ties a fragment to the binding class it actually inflates. The lamp infrared overexposure protection screen should declare its view model and binding types on the base class, like the other setting screens being moved over. It should also keep compiling against LampSettingViewModel2, whose LiveData is now reached through getter calls instead of property access.

Right now SettingPreventInfraredOverexposureFragment extends BaseDeviceDetailSettingVMFragment(false) with no type arguments. Its initVB returns ViewBinding even though it inflates a SettingPreventInfraredOverexposureBinding. In startObserve it casts viewModel to LampSettingViewModel2 and observes setting1Result, setting2Result and shadowState as properties. The base class is probably becoming generic over a view model type and a binding type, so every subclass has to supply both. The sibling fragments, such as the reboot date, detection distance and lens mask schedule screens, are all being converted the same way.

I'll declare the base as BaseDeviceDetailSettingVMFragment<DeviceSettingViewModel, SettingPreventInfraredOverexposureBinding>(false) and narrow initVB's return type to SettingPreventInfraredOverexposureBinding. The inflate code stays as it is. One option is to put LampSettingViewModel2 itself as the type argument, which would make the casts unnecessary. The other converted fragments keep DeviceSettingViewModel and keep their casts, though, so I'll follow them and change less here. Whether LampSettingViewModel2 is a DeviceSettingViewModel still needs a look, or the cast could fail at runtime. The three observers switch to getSetting1Result(), getSetting2Result() and getShadowState(), which the view model presumably now exposes as methods. The handlers onLampTypeChanged, onSeekBarRefresh and showWorkNextTimeDialog stay as they are.

The main check is compilation: every subclass of the base has to supply type arguments. Beyond that, a test should confirm that the three LiveData streams still reach their handlers through viewLifecycleOwner. It should also confirm that the binding returned by initVB is the one the fragment's views come from.